The verification-code countdown on the bind-phone, bind-email, register and forgot-password screens is hard-coded in each activity. It is written sometimes as 60*1000 and sometimes as 60000. Changing the resend wait means editing every screen, and the screens can drift apart. The duration should be set in one shared place.

Today BindPhoneActivity builds its CountDownTimerUtils for btnGetCode with a literal 60*1000 ms total and a 1000 ms tick. RegisterActivity, ForgetPasActivity and BindEmailActivity each repeat the same sixty seconds as their own literal. Nothing ties them together, so adjusting the wait in one screen would silently leave the others on the old value. I'll read the total from the shared constants class com.norranor.core.Contonts, as TIME, and add its import here.

A base-class default would tie the duration to activity inheritance for no gain. Wrapping the timer construction would also be more than the problem needs. Each call site stays as it is except for the first argument. The 1000 ms interval stays literal because it is a tick rate, not a policy. The other three activities need the same switch, and each needs the import if it doesn't already have one. I still need to confirm that Contonts.TIME exists, holds 60000, and is in milliseconds. A quick check should then show the button still counts down for the same length on all four screens.